The time-formatting helpers in TimeUtils build each Date by wrapping the long timestamp in `new Long(...)`. That constructor is deprecated and adds a needless boxing step, and it triggers compiler warnings. It should be cleaned up so that the formatted output stays exactly the same, as part of a general lint pass over the utility classes.

Each branch in the relative-time formatters and in getPushTime does `new Date(new Long(times))`. Here `times` is already a primitive long. The code boxes it into a fresh Long object, and Java then unboxes it straight back to call the Date(long) constructor. The Long(long) constructor is deprecated, and the round trip does nothing. It allocates an extra object every time and raises deprecation warnings. I'm also not switching to Long.valueOf, because any boxing here is pointless. Passing `times` directly to Date(long) gives the same value, so the result is unchanged.

Behaviour has to stay the same. That covers the rolling 24-hour check `times + (1000 * 60 * 60 * 24) >= current`, the choice between "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", and the "刚刚" early return. None of those are touched. The same lint pass also covers the sibling utilities: CalculateUtils has a redundant Double.valueOf, and the snackbar extension's default duration gets cleaned up too. A test should feed fixed timestamps on both sides of the 24-hour boundary and assert the strings under a fixed timezone.